The tool material declarations for the digizoid tiers and the generic digimetal material wrap their durability values in redundant (int) casts, with irregular spacing after them. The values are already integer literals, so the casts add noise and make readers wonder whether some conversion is intended. I want these declarations cleaned up so they read plainly and consistently. Every material must keep exactly the same name, harvest level, durability, speed, damage and enchantability, so that nothing changes in gameplay.

Each of the six ToolMaterial fields, from reddigizoid through otherdigimon, is built with EnumHelper.addToolMaterial. The durability is written as "(int) 2000", "(int) 2200" and so on up to "(int) 3500". These are plain int literals, so the cast is a no-op. It probably comes from copying one line and editing the number. The line also has no space after the comma that precedes the cast, which makes all six calls look cramped. The doc comment above says all tiers share harvest level 3 and enchantability 10, and the arguments match that.

I will drop the casts and put normal spacing between arguments. I am not touching any values: the names ("reddigimetal", "bluedigimetal", "golddigimetal", "blackdigimetal", "obsidiandigimetal", "digimetal"), harvest level 3, the durabilities, the speeds from 20.0F to 40.0F, the damages from 3.5F to 12.0F, and enchantability 10 all stay as they are. I thought about pulling the shared 3 and 10 into constants, but that adds new names for little gain, and the comment already records the rule. A purely cosmetic cleanup keeps the change easy to review.

Because the literals are already ints, removing the casts cannot change overload resolution or any value. The compiled result should be the same. Any other casts like this elsewhere in the project, for example in the armor material declarations below, still need a look, but they are a separate matter. A test, if one is wanted, would only confirm that each material keeps its durability and other stats. In practice, a clean compile and the game loading the same tools is enough.